The activity that lists an actor's videos builds two nearly identical network callbacks inline, one for the first page load and one for loading further pages. That makes the activity long and hard to follow, and any fix to response handling has to be made twice. I want the response handling moved out of the activity into standalone callback objects, with behaviour unchanged. The first load must still dismiss the progress dialog, and the load-more path must still leave it alone.

Both request methods call mNetUtils.getDataAsynFromNet and pass an anonymous NetUtils.MyNetCall. In success, each parses the body into a StarsVodListBean with ToolUtils.getJsonToBean. Each returns early if the bean is null, its list is empty, or getCode() is not 1. Otherwise it stores getPagecount() in countPage, appends the items to listDTOList, runs handleScore, and updates mStarsVodListAdapterQuick with addData and loadMoreComplete. failed is empty in both. The only difference is that the first-page callback calls mProgressDialog.dismiss() before parsing, so the dialog closes even when the early return is taken.

I plan to replace each anonymous class with a named callback constructed from the activity and listDTOList, since those two things are all the handling touches. I'm keeping two separate callbacks instead of one class with a flag, because the dialog dismissal is the only divergence and separate classes keep each call site readable. The named type for the load-more path has an unclear name, and I'd like to give it something clearer. The callbacks still need to reach countPage, handleScore, mStarsVodListAdapterQuick and mProgressDialog. I still need to check that those members are visible to the callback classes, or that the callbacks already provide that access.

A test should check four things. A valid first-page response sets countPage, adds the items, and completes the load-more state. A null bean, an empty list, or a code other than 1 changes nothing beyond the dialog dismissal on the first load. The load-more path never touches the dialog. The failed branch stays a no-op.